When a tracking URL carries the asset macro, the media file's URL is dropped in raw, so its colons and slashes land unescaped inside the query string. The asset value should be percent-encoded, so trackers get a well-formed URL and can read the asset parameter back.

VastMacro fills the asset placeholder with the raw assetUri, or with DEFAULT_VALUE when it is absent. A media URL such as http://host/media/spot.mp4 then sits unescaped in the query, along with any '&' or '=' it may have. I'll run the value through URLEncoder with UTF-8 before the macro is applied. URLEncoder follows form encoding, so it turns spaces into '+'. I replace those with %20 so a space is read the same way by any parser. The UnsupportedEncodingException can't really happen for UTF-8, but it must be caught, and falling back to the raw value keeps the old behaviour. The encoding applies only to the asset. The cache-buster, timestamps and error code stay as they are, and an absent asset still becomes DEFAULT_VALUE, not encoded.

The reporting controller test has to change with this. Its expected progress URL becomes http%3A%2F%2F, then the host with '.' escaped for the regex and ':' written as %3A, since the host probably includes a port, then %2Fmedia%2Fspot.mp4. The test should pin that exact encoded form. The cb digits and the empty err parameter stay as before.